The smart tariff presenters implement a cryptically named observer interface, j.q.p_2, whose callback is a(Object). Because of this, readers can't tell these classes are lifecycle observers of property updates. They should read as standard AndroidX LiveData observers that react through onChanged, so the code is understandable and maintainable.

TouPricingPresenter implements j.q.p_2 and overrides a(Object). It casts the value to Property, returns early on null, and otherwise switches the screen between tariff content and an explanatory message. The name p_2 and the method a say nothing about their role. The surrounding comments make clear this is an observer of property changes, so I am retyping it as androidx.lifecycle.Observer and renaming the override to onChanged. The body stays as it is.

This can't be done in one class alone. The other observers — VisibilityPresenter, DateRangeUpdater, JalneTiaTouchObserver, JalneTiaDateObserver, JalneTiaPeriodObserver and JalneTiaGraphPresenter — implement the same interface and need the same rename. The j.q.j_2 fields also become LifecycleOwner. The observe(...) call sites still need a check that they compile against the AndroidX types.

A test should pin two behaviours. A null property leaves the screen untouched. A full-TOU property shows the tariff content when delivered through onChanged.